The drag layer's animation-end listeners still subclass an opaque listener base type and override a method simply named `b`. That makes it hard to see when the drop view is cleared after the fade. They should read as ordinary animation-end listeners so the code is easier to follow and maintain.

ClearDragViewListener currently extends com.a.a.c and overrides b(com.a.a.a). When the fade finishes, it asks the DragLayer's dragController to remove dropView if that view is non-null, and then sets dropView to null. The behaviour is fine, but the types and method names are unclear. Nobody reading it can tell that b is the end callback without tracing the base class. I'll switch the base to nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). That keeps the same adapter pattern, where only the end hook is overridden. Implementing the full listener interface would mean writing empty stubs for the other callbacks.

The null check on dropView and the clearing of the field stay exactly as they are. AnimationEndHandler gets the same treatment so both listeners agree. Wherever these listeners are attached probably needs to accept the nineoldandroids Animator type, and that still needs checking. A test should confirm that ending the fade calls removeDragView once when dropView is set, and leaves dropView null either way.